The file details list binds its basic-info row through the base binding type, but that type gives no way to create itself from a layout. Callers must go through the concrete subclass. The base binding should be able to inflate and bind its own layout, like the header and version row bindings.

AccountDetailsBaseBinding is an abstract ViewDataBinding that holds nameView, sizeView and dateView. Nothing on it produces an instance. The file details adapter now works with the base type for the basic-info row, which shows created date, modified date and size. It needs a way to get that binding from a LayoutInflater and a parent without naming the concrete item binding class.

I'm adding a static inflate(inflater, parent, attachToParent) that calls ViewDataBinding.inflateInternal with item_file_details_basic_info and a null DataBindingComponent. This matches the helpers going onto TextItemBinding and FileVersionItemBinding, so all three row types are created the same way. I'm not adding a separate overload without a parent. The adapter's view holder creation then needs to call this method, which I still have to check. inflateInternal returns whatever binding class the generated mapper registers for that layout. A test should inflate against a real parent with attachToParent false and confirm that the three views are non-null and that the root is not attached.